The Firebase sign-in and error hooks have a different shape on every screen. On the level-complete screen both auth callbacks are optional, and the mode string they deliver may be null. On the single-game screen the new-user flag may be null instead. The error hook takes a star-projected response on some screens and `out Any?` on others. Callers cannot share one auth or error handler across screens, and every handler has to guard against nulls that should never occur. All screens should accept the same required callbacks, which always get a real mode, a real flag and a non-null response.

Today the level-complete view state takes `((String?, Boolean) -> Unit)?` as the success callback for `fireBaseAuth` and `fireBaseExplicitAuth`, and `((String) -> Unit)?` as the error callback. `FireBaseAuthCommand` and `FireBaseExplicitAuthCommand` store these nullable values and pass them straight to the attached view in `apply`. `showError` and `ShowErrorCommand` take a `ResponseInfo<*>`. The other screens each differ in their own way. The onboarding state has a nullable `t`, and its error string is also nullable. The single-game state has `Boolean?` for `isNewUser` and `ResponseInfo<out Any?>` for `showError`. The profile-edit state has the same optional callback wrappers as here. Each signature has to match its view interface, so I expect the interfaces to be tightened alongside. That probably includes whatever `LevelCompleteView` and its siblings declare or inherit.

The cause is that each screen's contract was written on its own. The nullability does not reflect real behaviour: a successful auth always has a mode string and a new-user answer, and an error always has a message. The optional wrappers only make the receiving side defensive. The comment above the commands says null means the caller wants no result. With required callbacks, such callers pass a no-op lambda instead, and that comment needs a look.

I could keep the nullable forms and make every screen accept the widest type. That would spread the guards everywhere instead of removing them. So I am narrowing the types here: the success callback becomes `(String, Boolean) -> Unit`, the error callback becomes `(String) -> Unit`, and neither is optional. For `showError` I am choosing `ResponseInfo<out Any>` over the star projection. It states that the payload type is non-null, and it is the same type the other screens now use.

There are edge cases. Any presenter call site that passes `null` for a callback will stop compiling. Each needs a no-op lambda, or a real handler if the null was hiding a missing branch. The views' implementations must stop using `?.invoke` on a nullable callback. Anywhere the view fills in the mode from a source that may be null, it now has to resolve that value before calling back. `ResponseInfo<out Any>` rejects responses whose type argument is itself nullable, so any such response passed to `showError` needs adjusting at its source.

A test should check the queuing behaviour. A command issued while no view is attached must not be lost, because it sits in `viewCommands` and is applied when a view attaches. When it is applied, the view should get the exact callback instances. Invoking those callbacks should reach the caller's handler with non-null values. A similar check should confirm that `showError` passes the same `ResponseInfo` instance through.